The device constructors down the class hierarchy disagree on what their parameters are called and in what order they come. The name and address strings are swapped at different levels, and the trailing boolean means something different in each. The same two values should carry the same meaning and order everywhere, so callers such as tests stop passing them the wrong way round.

Right now the string-based constructors name their parameters differently at each level. AbstractW318Device takes (address, name), AbstractW31xDevice takes (mac, alias), AbstractPowerControlDevice takes (macAddress, passwordForInit), and AbstractPasswordBleDevice at the bottom takes (name, address). Each passes them down by position. The trailing boolean is called clearCache, fastConnection, resetDevice, autoConnect and isGattCacheRefreshNeeded in different places. The scan-side boolean has just as many names. Reading any one class gives a wrong idea of what the value means.

I'll settle on the base's meaning: (name, address), available, looper and quitLooperWhenDestroy. I'll carry these names up through every subclass and through the createDevice signatures in AbstractDeviceService. Where the middle classes have the strings in address-first order, I'll reorder them to name-first. That is a real change in order, so every caller needs a look.

ColorLedTest builds a Heater2.NewHeater with the address first. It has to pass "Bedroom heater" first and then "00:11:22:33:44:02". Heater's restore constructor flips to (name, address, lastPower, ...) as well, so its callers also need checking. A test could check that a constructed device reports the given name and address in the right fields.